The lazily built "Filled.Tune" vector icon is cached in a static field on a class named `sd5`, which tells a reader nothing about what it holds. Give the cache holder a descriptive name so this icon code is easier to follow and maintain.

In the composable lambda, the renderer reads a static `ke2` field, `sd5.a`. If it is null, it builds the "Filled.Tune" icon with a `je2` builder, calls `builder.b()`, and stores the result back in the same field so later recompositions reuse it. The logic is fine. The problem is the name: `sd5` is unclear, and anyone tracing the cache has to open another class to learn it only holds the Tune icon. I want to rename that holder class to `TuneIconCache` and leave the field `a` and the null-check caching as they are. I am not moving the cache into this renderer as a local field, because the holder may be shared.

The renamed holder class lives in a separate file, so that declaration has to change with it. I still need to search the project for other references to `sd5` and update them, or the build breaks. Behavior should not change. A test, or a check by hand, should confirm the icon is built once and the same instance is returned on later compositions.